On the asset screen, searching personnel for assignment sends the request but throws the results away, so the list of people to pick from never updates with what the search returned. Pressing the keyboard's action key in a text or number field commits the value but leaves focus where it is, so people have to tap each next field by hand. Both should work: fetched personnel should become the app's available personnel, and the action key should move on to the next field. The row actions (stock, check-in/out, purchase, archive, image loading) also need to be reachable from Robolectric tests.

Today `updatePersonnel` calls `WebUtilities.fetchPersonnelForAssignment(this, keyword, 0, onFetched = { })`. The callback is empty, so whatever comes back is dropped and `AppDelegate.instance.availablePersonnel` is never refreshed from a keyword search. In the adapter's bind code, every field's `setFieldActionListener` calls `textFieldDidChange` and then `notifyItemChanged(position)`, and that is all. Nothing moves focus, so the action key in the enumerate field, the user field, the quantity/number/stockLevelThreshold fields, the price field and the plain text fields just re-binds the row. The stock buttons, check-in rows, check-out, activity, purchase, archive, text-changed listeners and spinner listeners are all anonymous lambdas written inline in that one large bind method. The image download is also inline: it reads the URL stream, decodes a bitmap, caches it and sets it on the UI thread, ignoring failures.

For personnel, I'll pass a named callback, `UpdatePersonnelCallback`, that writes the fetched list into `AppDelegate.instance.availablePersonnel`. The fetch probably hands back a nullable list on failure, so I'm changing that callback's parameter to `ArrayList<Map<String, Any>>?` to match. A null then clears the stored list rather than failing to type-check, and I still need to check that consumers of `availablePersonnel` accept null.

For focus, each field action gets one extra step after `notifyItemChanged`: a small action object that is given the adapter, the activity, the holder and the position, and moves focus to the next editable field. I'm keeping the existing `textFieldDidChange` and `notifyItemChanged` calls where they are, so the value is committed before focus moves.

I could leave the other lambdas inline, but tests need to exercise these handlers, and lambdas buried in `onBindViewHolder` can only be reached by building the whole screen. So I'm pulling each one into a small named class that holds the activity and whatever it captured. That means `IncrementStockAction`, `DecrementStockAction`, `CheckInAction` carrying the row's `id`, `CheckOutAction`, `CheckInActivityAction`, `PurchaseAssetAction`, `ArchiveAssetAction`, plus the text-changed and spinner listeners and `ImageLoadAction`. The image action still runs inside `GlobalScope.launch`, so the threading stays as it is. Once it moves out, `BitmapFactory` and `URL` are no longer used here, and I'll drop those imports.

A few captures need care. The spinner listener for schema inputs used `position - offset - checkInOffset` inside the lambda, reading `offset` at selection time, not at bind time. I'll pass `offset` as a provider `{ offset }` so a later change to it is still seen, while `checkInOffset` goes by value as before. The type spinner keeps its sentinel index of -1 and the owner-organization spinner keeps -2; each gets its own listener class so those constants don't get mixed up. Check-in must keep the `id` of its own row, not the last row in the loop, and passing it into the constructor per row does that.

Tests should run under Robolectric against the asset screen with a tool type that tracks check-in/out and shows the stock widget. They should check that increment and decrement change the stock level, that check-in, check-out and the activity button open the right places, and that purchase and archive reach their handlers. They should also check that a personnel search actually fills `availablePersonnel`, that the action key in a field moves focus to the following field, and that changing each spinner updates the matching input.